When the active-booking endpoints (single and list) return a non-successful HTTP response, callers of fetchChannel and fetchChannels do not get an error as they should. The comments promise that such responses fail the same way as transport failures, wrapped in a NetworkException built with the app's resources. Both calls should keep that promise, so that screens and use cases depending on them can handle server errors and dropped requests the same way.

Both fetchChannel and fetchChannels pass the endpoint result through map with ActiveBookingResponseMapper.INSTANCE or ActiveBookingListResponseMapper.INSTANCE before onErrorResumeNext. The comment says the mapper turns a non-successful response into an HttpException so it reaches the error branch. That only works if the failure travels as an error signal. The raw Function casts hide the types, but the mapper probably returns a SingleSource: a success wrapping the response, or Single.error carrying the HttpException. With map, that SingleSource is emitted as a plain value and never subscribed. The error stays inside it, onErrorResumeNext never sees it, and callers receive something that is not a Response.

The fix is to use flatMap in both places, so the returned SingleSource is subscribed and its error goes downstream. Then isHttpException matches and the error is wrapped in NetworkException. The other way would be to change the mappers to return plain values and throw, but the comment already describes them as producing the error, so I leave them as they are. The onErrorResumeNext branches stay the same. HTTP and network failures become NetworkException, and anything else is re-emitted unchanged.

I still need to confirm both mappers really return a SingleSource, because flatMap would fail at runtime otherwise. A test should stub a non-successful response for each endpoint and check that the Single fails with NetworkException. It should also check that a successful response still emits the Response itself.